Several things go wrong on the comment screen. Pressing send clears the typed comment before it is checked, so a missing question number loses the text, and a failed send loses it too. Sending can crash when the keyboard reports no input subtype. A cancelled camera still leaves an empty media entry behind. A failed picture upload can leave the device wake lock held. A failed link upload can leave its progress dialog showing. The comment should survive a failed or refused send, and a failed upload should leave nothing running or on screen. The tests need to cover all of this.

The send handler in Comment_Activity reads the comment and question number, then calls commentedit.setText("") straight away, before any check runs. So when the "Please enter the question number." toast appears, the box is already empty. The same handler builds the keyboard language from imm.getCurrentInputMethodSubtype().getLocale() with no null check, and it passes the whole string, such as en_US, to new Locale. I plan to clear the box only once the connection check passes and the save actually starts. If the save does not come back with success, I put the text back and show "Comment not sent, please try again." That is easier on the user than clearing only after success, because the box still empties at once on a normal send. For the locale, a null subtype should give an empty string, and only the language part before the underscore should reach Locale, so that en_US gives "English".

On the camera side, onActivityResult for request 101 goes ahead whatever the result code is. It takes a wake lock and starts the upload even when the user backed out of the camera, and the media entry made for EXTRA_OUTPUT stays behind empty. I will check for a result other than RESULT_OK first, delete imageUri through the content resolver, and return. In the upload routine, the branch for a missing file dismisses the dialog but never releases the wake lock, so I add a release there. Other failure branches, such as an error reply from the server, probably need the same care. That still needs a look as I go through the rest of the method.

The test changes are mostly in this discussion test. The old image test wrote the title, camera intent and fake picture out inline. I am splitting that into a camera helper, which fills in the title and returns the capture intent, and a takePicture helper, which writes an 8x8 PNG to the output path, delivers RESULT_OK and returns the file name. A small uploadShowing helper finds any ProgressDialog that is still showing, so a test can wait for it to go away.

Here is what the tests should pin down. The blank-title toast still appears. A cancelled capture leaves FilePath.getPath returning null for its entry and shows no progress dialog. For a refused upload, I point AppConstants.UPLOAD_ENDPOINT at a missing script while a second activity is built, then restore it. The endpoint is probably read at setup, so only that second activity hits the bad endpoint. After a picture, its dialog must go away and ShadowPowerManager's latest wake lock must not be held. The successful upload must also end with the lock released, as well as keeping its existing checks on the uploaded file and the stored heading. For the link case, setting the user id to "0" in SharedPref makes the server refuse. The test expects "Upload failed, please try again." and the dialog captured after the click to be dismissed. That toast and the dismissal still have to be confirmed in the link-upload code.

For the text-keeping fix, the validation test also asserts that "four chambers" is still in the box after the question-number toast. The admin-comment test calls ShadowInputMethodManager.reset() before sending. That probably leaves no current subtype, so it exercises the null path that used to crash.

Other tests move with this. The messages tests gain helpers for sends and deletes that fail against an error endpoint. The account tests add a trailing space to an email and an update that is still running while the user leaves the screen. Those belong to separate fixes in other screens, so here I only need to keep the shared AppTest helpers they rely on working.